SuccessCallback, the auth success adapter, is written against opaque short names for its listener interface, callback type and null-check helper. That makes it hard to read and to match with the rest of the code. It should use the real library and Kotlin runtime types, with the same behaviour.

SuccessCallback implements an interface with the unclear name d1.j.a.c.h.e. It holds a j1.s.a.l callback and overrides a(Object). That method calls callback.n(p1) and passes the result to k.f with the message "invoke(...)". That message, and the way the sibling location listener is shaped, suggest these are OnSuccessListener.onSuccess, Function1.invoke and Intrinsics.checkNotNullExpressionValue. I'm renaming to those types here and in the other listeners, the audio dialog and the media adapter, so the codebase reads consistently.

This is a naming change, not a logic change. The callback is still invoked once per success result. Its return value is still null-checked with the same "invoke(...)" message, so a null return behaves as before. Wrapping the callback in a new type would only add indirection. The code that constructs SuccessCallback probably passes Kotlin lambdas and needs a look to make sure it still compiles. A test should check that onSuccess forwards the result to the callback unchanged.